The measure logic in ConstraintGroup compares width and height modes against raw integers: 1073741824, Integer.MIN_VALUE and 0. Its comment repeats those numbers, so a reader has to already know which measure mode each one means. The wanted outcome is that these comparisons and the comment plainly read as exactly, at-most and unspecified. Behaviour must not change. This matches similar cleanups in the chain helper and the container.

Today the measure code in ConstraintGroup clamps minWidth and minHeight against getMinWidth() and getMinHeight(). It then picks a size for each axis from the mode. The mode 1073741824 takes the given size as is. Integer.MIN_VALUE takes the smaller of the minimum and the given size, so a widthSize of 80 with a minWidth of 116 gives 80. A mode of 0 uses the minimum. Any other mode leaves the value at 0. Nothing is actually broken. The problem is readability: the raw values hide their meaning, and the comment just repeats them. I want to compare against the named mode constants on BasicMeasure instead: EXACTLY, AT_MOST and UNSPECIFIED. That means adding an import for BasicMeasure and rewording the comment to use the names. I am choosing the library's own constants over local ones so the helper stays in step with whatever the measurer passes in. Related files get the same treatment, using ConstraintWidget constants for chain styles, orientation and MATCH_CONSTRAINT_WRAP.

Correctness here depends on the constants holding the same values as the literals they replace. I should confirm in BasicMeasure that EXACTLY is 1073741824, AT_MOST is Integer.MIN_VALUE and UNSPECIFIED is 0. If any of them differed, the fall-through case would quietly leave the size at 0. A test should pin each mode on both axes. EXACTLY should return the given size. AT_MOST should cap the minimum, for example 80 against 116 giving 80. UNSPECIFIED should return the minimum. An unrecognised mode should give 0.